The generated binding classes, including ItemRowBinding, declare their constructors with the parameter type androidx.databinding.f_2, whose meaning is unclear. The constructors should take an androidx.databinding.DataBindingComponent so callers and readers can see what must be passed in.

ItemRowBinding's public constructor takes a bindingComponent typed as androidx.databinding.f_2 along with the root view. It passes both to ViewDataBinding.t with a count of 8 and sViewsWithIds, then hands the resulting Object[] to the private constructor. That private constructor casts the entries to views and calls super on CardItemBinding. The only problem is the declared type: f_2 says nothing about what the argument is. I will declare DataBindingComponent in both the public and private constructors and leave the bodies alone, so the count of 8 and the bindings indices stay as they are.

The same parameter appears in the other binding classes, such as WebPluginBinding2, ItemFabBinding, StandardGridBinding and ProfileItemBinding, so they need the same edit. I will not add a wrapper or alias type, because that would hide the problem rather than fix it. Every public constructor passes the component on to ViewDataBinding.t, and every private one passes it to a superclass constructor. Those signatures, and any factory that builds these bindings, probably still mention f_2 and need a look so the types agree. A test should inflate ItemRowBinding with a null component and check that the views at the expected indices are bound.